On the side-by-side comparison screen, a bird sound keeps playing after the user leaves the screen. The player is also never freed when the screen closes. Switching tracks can break playback too: while a new track prepares, the media controller asks the player for its position and duration, which puts a real device's player into its error state. Repeat mode stops working after the first track, and each old track's file descriptor stays open. A location with no state data for the species also leaves the raw placeholder token in the text. Sound should pause and resume with the screen and be cleaned up when the screen closes. Repeat should apply to every track, and the token should never show.

Right now onPause only calls pauseAudio on entity1 and entity2. The tracks in the sounds bar play through the activity's own MediaPlayer, driven by mediaController, and nothing touches that player when the activity goes to the background. So a track keeps playing after the user leaves. There is also no onDestroy override, so the player is never released and keeps its resources after the screen is gone. I want onPause to note whether a track is playing and pause it, and onResume to continue it only if it was playing. I'll go through mediaController.doPauseResume rather than calling the player directly, so the controller's own play/pause state stays in step. onDestroy will call the existing release() before super. I still need to check that isPlaying() and release() handle a null player when no track was ever chosen.

The harder bug is in the track-switching path. isPrepared is set to true just before prepareAsync returns, and the comment there says so. The controller then treats the player as ready and polls getCurrentPosition and getDuration while it is still preparing. On a device that is an invalid-state call, and the player drops into its error state. I could set isPrepared only in onPrepared instead, but the controller probably depends on isPrepared being true at that point to show itself and accept play. Moving it risks changing that behaviour. So I'll add a separate isPreparing flag. It is set before player.reset(), cleared at the top of onPrepared, and checked in both getters, which return 0 in the meantime. If a prepare fails, the flag stays set and the getters keep returning 0. That seems the right outcome for a player that never got ready.

Two more problems sit in the same block. First, player.reset() clears looping. A track chosen after the user turns on repeat, or any track after the first one, would stop looping. I'll call setLooping(isRepeat) after each setDataSource. Second, fileDescriptor is replaced each time without being closed. After reset the player no longer holds the old descriptor, so I can close it right after reset and before opening the next one from the ZipResourceFile.

The HTML placeholder needs fixing separately. With a location but no stateData, the "AABBCCDDEEFFGGHHIIJJKKLL" token is left in the page for both entities. Both branches need an else that removes the token, the same as when there is no location. I'll also update the comment above the first branch. The single-species display activity has the same gap and should get the same fix so the two screens behave alike.

Other parts of the app are getting similar lifecycle cleanup in the same pass, such as closing cursors and not stacking text watchers in the search fragment. Those are separate edits, though, and nothing in this activity depends on them.

Tests should pin down three things. First, tapping a track makes the player play, the activity controller's pause stops it, and resume starts it again. Second, after pause, stop and destroy, the shadow player is in its END state. Third, with ShadowMediaPlayer set to emulate invalid-state errors and given a track whose preparation takes longer than the controller's polling interval, switching tracks still ends with the player playing and not in error.